Form 1's dialog for child support paid ("Kinder erfassen" button included) does not work end to end with the children data dialog. The button should open the children data dialog, which lists the children already in the return. A child entered there should reach the return's children table once the user confirms both the children dialog and the support dialog, and existing children should keep their place. Users enter children from this dialog, so losing or misplacing them means a wrong return. The flow also needs a regression test so it stays working.

The existing job test for the external care dialog puts one child in the return, Anna, and opens the dialog from form F1. It then waits for a TableView whose model id is K1_DrittTable and whose first row's K1_DrittName is "Anna". That wait is an inline Finder. The new scenario needs the same kind of wait twice: once for the support dialog's K1_BezahlteAlimenteTable and once for the children dialog's K1_KinderTable. The second time I also need the table model itself so I can edit it. I'll pull the loop into a static helper, rows, that takes the dialog, table id, column and expected first value, and returns the matched view's IFTableModel. The care test then becomes a single call to it, with unchanged behaviour.

On the production side, the support dialog and the action that opens the children dialog need fixes. In AlimenteKinder's setup, the basic table is so far bound to the children table. It should take the configuration's table instead, so I clear it with setModel3(null) before the configured table models are loaded. After tableFiller.execute(), the dialog action gets the filler through setTableFiller. I expect this lets the action open the children dialog only once the tables are populated. In OpenChildrenDialogAction, the dialog receives the source model through setModel2 rather than setModel. I still need to check that setModel2 wires the children dialog so its edits flow back to the support dialog's data and not around it.

Gating the button on the filler means a single early click may do nothing. So the test cannot click once and wait. Inside the Finder, I scan Window.getWindows() for a showing IFDialog that contains a ChildrenDataDialog component. If none is found, I queue another click with later(open) and return null so waitFor polls again. This tolerates the filler finishing at any point. A fixed sleep or a single click would be flaky. I find the button by its text "Kinder erfassen", as the care test finds its button.

The new row needs care. The children table model may already have a working row at the end, or it may not. I compute the target index as getRowCount() minus getWorkingRowCount(). If there is no working row, I add one with addRowBefore at that index. Then I set K1_KINAM to "Beat" there. All of this runs inside onEdt because it touches Swing models. Waiting first for "Anna" in row 0 makes sure the table is filled from the return before I append. Otherwise Beat could land at index 0 and the assertions would prove nothing.

The test then confirms the children dialog with ok and the support dialog with ok, in that order. This is the path a user takes, and it exercises the write-back through both layers. It asserts that K1_KINAM.0 is still "Anna" and K1_KINAM.1 is "Beat", so it fails both when the new child is lost and when the existing child is overwritten. The return uses a fresh temp file and a birth date for Anna via the existing child helper, and the frame is closed at the end as in the other test.

I need new imports for the later helper from SchwyzReturnsJobsTest and for java.awt.Window. The care test's assertions on K1_DrittSelbstgetragenTotal and K1_DrittName.0 stay as they are.